In the web view activity, tapping the share button or the favourite action before the document's details have loaded can crash the app. A network failure on the detail or favourite requests leaves the loading dialog spinning with no explanation. Those taps should do nothing until the details are there. A failed request should close the dialog and tell the user the operation failed and to retry.

Right now the share click listener calls faguiBean.getTitle() and getSrcname() to build the share popup. shoucang1 also builds favourite request params that probably depend on faguiBean. faguiBean is filled in asynchronously by an HTTP callback, so an early tap, or a tap after that request failed, dereferences null. The simplest fix that matches the current structure is an early return in both places when faguiBean is null. The other option is to disable the share image until the data arrives, but that means tracking view state in several callbacks. A silent no-op is acceptable because the user can tap again once loading finishes. sharePop is created lazily only after that check, so a null popup is never cached.

The two async response handlers only override the success path. Their finally block dismisses LoadingDialog, but onFailure is not handled, so on a network error the dialog stays open indefinitely. I'll override onFailure in both handlers. It calls super, finishes the loading dialog and shows a toast. I'll also show a toast inside the existing catch in the first handler, so a parse error doesn't fail silently. Tests should cover tapping share or favourite with a null faguiBean (no crash) and a simulated request failure (dialog dismissed, toast shown).